Loading the per-event menu data leaves the menu file open every time it is read, and asking for a menu name can crash the app when the menu data was never loaded, for example because the event's Menu.json is missing or unreadable. The file should be released once it has been read, and a name lookup should fall back gracefully instead of crashing.

The loader in MenuNameValueSingleton builds a FileReader inline inside the gson.fromJson call, so nothing keeps a reference to it and it is never closed. That holds whether parsing succeeds or throws JsonSyntaxException. Over repeated loads this leaks file handles. I will keep the reader in a local declared before the try, assign it there, and close it in a finally block guarded by a null check, since the constructor itself can throw FileNotFoundException before any reader exists. close() throws IOException, which needs its own catch and import. I only print the trace, matching the existing catches, because a failed close should not undo a model that has already parsed. Try-with-resources would be tidier, but the explicit finally fits the current style and avoids any doubt about the project's language level.

Separately, getMenuName calls NameValues.containsKey directly. NameValues is probably filled only when a model is parsed, so a missing or bad menu file likely leaves it null, and the lookup then throws a NullPointerException. Adding a null check lets the call go down the same path as an unknown controller. I still need to check what that path returns. Tests should cover a lookup with no Menu.json present that does not throw, a malformed file, and a valid file whose names still resolve.